The bind-device screen, like several other list screens, refers to the quick-adapter view holder and the EventBus through short, unclear names such as a_2, helper.a(...) and org.greenrobot.eventbus.c.a().c(...). These are hard to read and probably do not resolve against the libraries the project builds with. The screen should use the libraries' normal, readable API and keep its current behaviour. Each search result shows its foot-ring number, the bind button still binds, and the bound-device list is told to refresh after a successful bind.

Right now the adapter in initAdapter is typed as BaseQuickAdapter with an a_2 holder. Its convert method calls helper.a twice with different meanings. The call with a string is setting the item_name text to bean.getFootRing(). The call with a View.OnClickListener is attaching the bind handler to item_bind. After a successful bind, the code hides loading, shows a toast, fires org.greenrobot.eventbus.c.a().c(new UserEvent(1013)) to refresh the bound list, and then finishes. What these names mean is unclear from the code, and they probably do not match the published BaseQuickAdapter and EventBus classes.

I'm switching the holder type to BaseViewHolder in the import, the field and the anonymous adapter. The two overloads become setText and setOnClickListener, chosen by their argument types. The event call becomes EventBus.getDefault().post(new UserEvent(1013)), which keeps the same event code. I'm keeping the existing fully qualified org.greenrobot.eventbus prefix rather than adding an import, so the change stays small. Renaming through a local wrapper would only hide the problem.

The same pattern appears in other screens. The equipment fragment and the order list use getView and setGone, and a permissions callback uses OnPermission. Every a overload has to be mapped by its argument types, not by its name, and I still need to check the screens I haven't updated yet. As a check, the project should compile, a search result should show its foot-ring and bind when tapped, and the bound-device list should get event 1013 and refresh.